The device settings and scale settings screens need to keep four values between launches: which scale barcode format is chosen, whether a scanned scale barcode is also searched as a whole barcode, the POS terminal's address, and whether a member card is read by its chip id. The app settings store has nowhere to keep them yet, so these choices cannot be saved or read back.

AppSettings stores everything through LocationRecorder as strings; setPageNumber, for example, writes an int as "" + pageNumber. I follow that pattern instead of adding a typed store. The barcode format index is written with String.valueOf and read with Integer.parseInt, defaulting to "0". The two flags are written as "1" or "0" and read true only on an exact "1", so a missing key reads as false. The terminal address defaults to an empty string. DevicesActivty calls getScaleBarcodeFormatIndex and isCardReadTypeId. ScaleSettingActivity takes its barcode format index from request 155, which startScaleBarcodeFormatSelect opens, and both screens index CurrencyConfig.scaleBarcodeOptions with it.

The new keys are "scaleBarcodeFormatIndex", "scaleBarcodeSearch", "posTerminalAddress" and "cardReadTypeId". For the card read type I only need a reader here. Whatever writes it, probably behind startCardReadTypeSetting, still needs a look so it uses the same key and the same "1"/"0" form. A test should check the defaults (0, false, empty, false) on a fresh store. It should also check that each setter's value comes back unchanged from its getter, including index 0 and a flag switched off again.